The chart marker for temperature entries can show rows that don't belong to the entry it describes. After the marker shows an entry with three or four temperature channels, moving to an entry with fewer channels leaves the extra rows visible, still holding the old readings. The marker should show exactly as many rows as the current entry has channels, so users don't read stale or misleading temperatures.

In TemperatureMarkerView, the marker refresh branches on the number of temperature channels. The 1, 2 and 3 branches each make their own rows visible and fill in the text with context.getString plus decimalFormatter.formatCents. None of them hides the rows beyond their count. The marker reuses one set of views, so llTempOne, llTempTwo and llTempThree keep whatever visibility and text an earlier, larger entry gave them. The existing comment says each row is made visible first so a hidden row can come back. The reverse case, hiding rows that are no longer needed, is missing.

My fix is to set every unused row to View.GONE in each branch. Branch 1 hides llTempOne through llTempThree, branch 2 hides llTempTwo and llTempThree, and branch 3 hides llTempThree. I could instead hide all rows once before the branching and let each branch turn rows back on. But the branches already state their visibility one by one, so keeping the full state inside each branch matches that style. I use GONE rather than INVISIBLE so the marker shrinks and leaves no empty space. I still need to check the four-channel branch and any other branch to make sure they set all four rows. A test should show a four-channel entry and then a one-channel entry, and check that only llTempZero is visible.